The note list screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the generated binding classes and the folder-title helper now live under the app package, the note click interface uses different method names, the notes view model exposes its list through a getter, the sorter is reached through its singleton instance, the layout has a new name, and the view model factory takes an extra query argument. The screen should compile and behave exactly as it does now, with opening, long-press actions, sorting and the loading state all unchanged.

Right now NoteListFragment is written against names that the surrounding code no longer offers. It imports ListFooterBinding from a bare databinding package and buildFolderTitle from folders, its noteCallback overrides onNoteClick and onNoteLongClick on NoteActions, it reads viewModel.notesLiveData as a property, calls NoteSorter.moveDeadlineToFront directly, assigns binding.empty and binding.loading as properties, inflates R.layout.fragment_notes, and builds the NotesViewModel factory with four arguments. Each of those is a compile error now, so the whole screen is broken even though none of its logic is wrong.

The cause is a set of renames and moves elsewhere, not a behaviour bug, so I want to fix this by pointing the fragment at the current names and leaving every decision it makes untouched. The alternative the code half suggests would be to add aliases on the other side, such as an onNoteClick default on NoteActions or a notesLiveData property on the view model, but that spreads two names for one thing across the project and the other callers are already moving to the new ones. MainActivity, for instance, is switching to NoteListFragment.TAG, MigrationsViewModel.Factory and helpers from app.filenames and app.ui4, so following the same direction here keeps things consistent.

Concretely, the binding import goes to app.databinding, the folder title helper is imported through app.folders2.FolderTitlesKt, which is an unusual form for a Kotlin import and still needs a look to confirm it resolves. The callback overrides become select and canEdit, keeping the same bodies: a null view still opens id 0, and the long press still returns true whether or not the dialog is shown, since the dialog only appears at STARTED or later. Reads of the note list become getNotesLiveData() in showNoteActionsDialog, the observer and onItemClick. NoteSorter is a Java singleton, so the sort goes through NoteSorter.INSTANCE. The binding flags move to setEmpty and setLoading, with loading still true exactly when notes.size is below 1. The layout id becomes notes_fragment.

The factory gets a fifth argument, and here I pass null for the query. This fragment has no search text of its own at creation; the search query reaches the list through SearchViewModel and setSearchQuery, so a null initial query should mean "no filter" and not change what is listed. I should still check in the factory that null is accepted and really means no query.

The observer order matters and must survive: selection.beforeSort, then the deadline sort, then selection.afterSort, then submitting the list and calling listener.updateList with selection.status(). The selection object is MenuStateHolder, which is gaining beforeSort and afterSort, keeping the selection by note id, and status, which counts the listed notes that are neither completed nor archived, so the calls the fragment makes will line up with it. I am deliberately not touching the lookups in showNoteActionsDialog and onItemClick beyond the getter rename; their handling of a missing id is a separate concern from making this screen build.

For tests, the first thing is simply that the module compiles and the fragment inflates notes_fragment. Beyond that I want a test that select with a null NoteView calls onNoteOpen with 0, that canEdit returns true both when the fragment is started and when it is not, that the loading flag is set for an empty list and cleared for a non-empty one with empty set to false, and that a note with a deadline ends up in front after the observer runs while the selection counts stay tied to the same note ids.